The image loader wrapper class is named ImageLoadTask2. The name says nothing about what it does or how it differs from ImageLoadTask. This confuses anyone reading the call sites, such as the tip dialog icon. I want a name that describes its behaviour, with every caller updated and no change in behaviour.

TipDialog builds an ImageLoadTask with a TipIconLoadCallback. It then wraps that task in ImageLoadTask2 and executes it with the icon URL. The wrapper extends LoadTask and holds the ImageLoadTask as its callback. It also has a cacheKey and a needsLoad flag, so it probably checks the image cache before deferring to the real load. The "2" suffix hides that. A reader has to open the class to learn why two loaders are chained. I am renaming the class to CacheFirstImageLoadTask, which states the cache-first role. I am not merging it into ImageLoadTask, because that would change behaviour. This is a pure rename: the constructor still takes the ImageLoadTask, and nothing inside the class changes.

Beyond TipDialog, the other users need the same import and constructor updates: OverflowAdapter, PopupWindowMgr, AppBackground, GalleryAdapter and PictureViewer. A project-wide search should confirm no reference to the old name is left, including reflective or string uses. A compile check and a quick look that tip icons still load are enough.